The shared utilities class no longer builds or behaves correctly against the current helper libraries. Its calls for reading the H5 protocol switch, clearing third-party login state on logout, and requesting storage permission before saving an image use older API names. Those call sites need to match the current helpers, with the same behaviour as before, so the module compiles and stays consistent with the other callers.

Three call sites here use older names. The download-link helper reads "switch_h5_protocol" through SwitchConfig and picks the https link only when the value is 1. The third-login reset calls four AppPreferences setters with false, false, "" and "0". The image-save path finishes its PermissionRequester chain with request(activity, PermissionHelper.getStoragePermissions()). Sibling callers move to KvStore, to renamed AppPreferences setters such as setBalanceFlag, and to requestPermissions on PermissionRequester, as DownloadDDReaderService does. So I align this file the same way rather than add compatibility wrappers that would keep two names for one thing.

For the switch I write KvStore fully qualified as com.dangdang.core.util.KvStore, probably to avoid clashing with an existing import. I keep the == 1 comparison. I still need to check that KvStore's getInt returns the same value as before when the key is missing. The third-login setters become setThirdLoginStatus, setThirdLoginWxStatus, setUserNickname and setThirdCustId, with the same arguments. I still need to confirm that each one writes the key its old counterpart wrote. Tests should pin three things: https versus http depending on the switch, all four preferences reset after the clear call, and the ImageLoadAction callback still running once storage permission is granted.